On the profile screen, once the logout state appears, the navigation to the login screen fires from the composable body. Any recomposition while that state is present can trigger it again. Logout should navigate to login exactly once per logout state, with the back stack still fully cleared.

Right now, in the Data branch of ProfileScreen, `value.logout?.let` calls `navController.navigate("login_screen")` directly during composition. That makes navigation a side effect of composing. Every recomposition that still sees a non-null `logout` issues the navigate call again. The options (`popUpTo(navController.graph.id)` inclusive with no saved state, plus `launchSingleTop` without restore) limit how much damage repeats can do to the stack. They do not stop the repeated calls, and calling navigate mid-composition can also disturb the navigation state while it is being read.

I'll move the call into a `LaunchedEffect` keyed on the logout value. It then runs once when that value first appears and again only if it changes, not on every recomposition. I keep the existing navigation options unchanged so Back still cannot return to pre-logout screens. A test should confirm that a single logout state, recomposed several times, produces one navigation to `login_screen` and leaves an empty back stack behind it.